The Netflix-style start row presenter uses unreadable identifiers. One is an import of a leanback class whose name is unclear. The others are presenter setter calls named with unreadable symbols. This makes the presenter hard to read and maintain, and possibly fragile to build. It should use the standard, readable leanback and Android APIs and keep its behaviour: shadow on, keep-child-foreground off, select effect off.

Right now, in NetFlixStartListRowPresenter, the method that builds a row holder stores the ListRowView's grid view in gridView. It then calls three presenter methods with unreadable names, passing true, false and false. The child lookup casts each cached or grid child to a type imported from androidx.leanback.widget under an unclear name and calls get(0) on it. The only thing that lookup needs is a container it can index into, so ViewGroup is enough, and ViewGroup's get(0) gives the first child. For the three calls, their argument order matches the ListRowPresenter settings I mean to use: shadowEnabled set to true, setKeepChildForeground(false), and selectEffectEnabled set to false. Once the casts no longer use the odd import, it goes away.

I'm keeping the logic the same otherwise. That covers the childrenCached guard, the isInitialized check on gridView, and the null return when nothing matches. Another file in the project is getting its grid and database calls changed, so I'll check that it compiles too. A test should check that the presenter reports shadows enabled and select effect disabled. It should also check that a child lookup returns the first inner view of the grid child at that position, and null when no holder has been created yet.